The load-error callback still calls its target on class `a` under an unreadable, meaningless method name. The sibling callbacks (timed event, source, transfer) are moving to a single consistent name. This call should follow so that every invoker reaches the same renamed handler and the code stays readable and links correctly.

Today `LoadErrorCallback`, in its `case 1500311282` branch, calls a static method on `a` with an opaque name. It passes eventTime, loadInfo, mediaData, error, cancelled and obj cast to `b`. The target on `a` is probably being renamed to `a` alongside the calls in TimedEventInvoker, SourceCallback and TransferCallback. If so, this call would stop resolving unless it changes too. I only change the method name. The argument order, the `(b) obj` cast and the follow-up assignment to `str` stay exactly as they are. The comment's point still holds: a non-`b` obj throws before the target runs.

The risk is overloads. Several `a.a` methods now differ only by parameter list, so this six-argument call has to resolve to the load-error handler and not some other overload. I still need to confirm that `a` declares a matching signature. A test should drive this branch and check that the load-error handler receives all five fields in order. It should also check that passing a wrong-typed obj still throws ClassCastException.